The settings screen, like several other activities, passes raw integer resource IDs for the logout dialog's cancel button text and for its content layout. These hard-coded numbers are unreadable and fragile. They break silently whenever resource IDs are regenerated. They should refer to named resources instead.

In SettingsActivity the logout TipsDialog gets its left button text from the literal 2131689837, and setContentResId returns 2131427433. Nothing in the code says what these numbers are. The same 2131689837 shows up as the cancel text in dialogs elsewhere, and MessageDetailActivity uses it for its toolbar text in edit mode, so it is R.string.cancel. The layout ID should be R.layout.activity_settings. Because the R class is regenerated on each build, literal IDs can quietly point at the wrong resource, or at nothing, after any resource change, and the compiler gives no warning.

I'm replacing only the literals where the resource is clear and keeping behavior identical. Other literals nearby, such as the message and title IDs in other dialogs, can stay until their names are confirmed. Other activities need the same treatment, and I'll do those alongside this one. To test, I'd open settings, tap logout, and check that the dialog shows "cancel" and the normal layout inflates.